In the message list, scrolling sometimes shows a row with the wrong type icon or type label. These are left over from a different message that used the same recycled row. Each row should show only the icon and type text for its own message, or none when it has none.

Today `convert` in `MessageAdapter` resets part of the recycled row before branching on the message type. It hides `ll_1`, `ll_2` and `ll_3` and shows the first label. It never touches `img_type` or `tv_type`, so any branch that does not set them leaves the previous message's icon and text in place. The fix fits the reset-first pattern already here. I clear the image with `setImageDrawable(R.id.img_type, null)` and the text with `setText(R.id.tv_type, "")` at the top, before the other resets. I could add an else to every type branch instead, but that spreads the fix around and is easy to miss when a new type is added.

The same kind of recycling leak is being fixed in the shop collection and bank card adapters, so this is one pass over several adapters. The comment at the top of `convert` needs updating to name the icon and type text. A test should bind a row to a type that sets an icon and text, then rebind it to one whose branch sets neither. After that, `img_type` should have no drawable and `tv_type` should be empty.